The recognition job tests replay audio unrealistically. Setup streams the whole five-second song into the audio tap. Every later probe step then re-queues the same final 100 ms slice. A real player never delivers an identical chunk twice, so the probe scenarios feed the recognizer something it would never see.

The tests should act like a stream that keeps playing. Setup plays the first five seconds, and each later step delivers the next stretch of the same song. This way the auto-ID probe paths are exercised with continuous audio and cannot pass only because a repeated buffer happens to match.

Right now the test class holds a five-second `song` of 16-bit samples at `RATE`, filled from `new Random(19)`. Setup sends a small empty chunk so the recognizer fixes its sample rate. It then loops over the entire array in slices of `RATE / 5` bytes. Each of those slices is 100 ms of audio. In the probe test, after idling the looper to the probe time, and again after the 61-second idle, the test wraps `song` at `song.length - RATE / 5`. That queues the last slice a second and third time. The recognizer gets audio that has already been delivered, which is not what a live tap produces and could hide behaviour that depends on fresh samples.

I want the tap fed from one running position in the song. I'll keep a `played` byte offset and a small `playOn` helper. The helper queues the next `RATE / 5` bytes from `played` through `service.getAudioTap()` and advances the offset. Setup calls it until five seconds' worth of bytes has gone in. Both probe steps call it instead of re-wrapping the tail. I could instead have the probe steps compute offsets past the end of the old loop. A shared counter is simpler, though, because each call site then can't pick its own position.

For that to work the song needs audio beyond the first five seconds, so I'm making the buffer six seconds long. `Random.nextBytes` with the same seed should probably give the same leading bytes for a longer array, so the first five seconds stay as before. The catalog entry built in setup probably derives from `song`, though, so I still need to check that its signature data still lines up with what the recognizer hears. I'll also update the comment from five to six seconds.

On bounds: six seconds holds ten more 100 ms slices after setup, and the probe test uses two. `RATE / 5` divides the buffer evenly, so `ByteBuffer.wrap` never runs past the end. JUnit creates a new instance per test, so `played` starts at zero each time. The assertions stay the same. With no unlock, the probe finds auto-ID locked, matches nothing and pushes `nextAttemptAt` a minute on. Once auto-ID is available it identifies "Harbour Lights" without using the daily quota. Those assertions now hold against continuous audio.